The encryption helpers in our activities have misspelled names: `encrpyt` and `dencrpyt`. The comments that refer to them carry the same misspellings. These names are hard to search for and make the code look sloppy. Spell the helpers and their references correctly across the app. Do not change any behavior.

In InputConfirmPinActivity, the `encrpyt` helper wraps `AESUtils.encrypt` and returns an empty string when it throws. The `dencrpyt` helper does the same for `AESUtils.decrypt`. The PIN confirmation dialog calls `encrpyt(pin)` and passes the result to `sessionManager.createSession`. Two comments also repeat the misspelling. I rename the methods to `encrypt` and `decrypt` and update the call site and the comments. The bodies stay the same, including the empty-string result on failure.

The helpers are public, and each activity keeps its own copy. I could move them into one shared utility. That would be a larger change, though, and this task is only about naming. So for now I apply the same rename in GenerateActivity, NewPinActivity, SplashActivity, MainActivity, OtpActivity, ServiceActivity and CountdownActivity. While I'm there I also tidy the local variable names `signature`, `enKtp` and `deKtp`. Any other caller of the old names, including tests or other classes, would break the build, so I still need to search the whole project for `encrpyt` and `dencrpyt`. A test should check that encrypting and then decrypting a PIN gives back the same value. It should also check that a failure, such as a null stored value, still returns an empty string.